In `PlotModel.computeSeries`, the locals that hold the clipped index window for each panel have names that say nothing about what they are. They are called `primaryVec1`, `primaryVec2`, `secondaryVec2` and `secondaryVec3`, and the depth is held in `endDepthTemp`. The numbering does not even match between the two panels, so a reader cannot tell which value is the start of the range and which is the end. I want these locals renamed so their role is obvious. Behavior must stay exactly the same. This matters because this method is where off-by-one and clamping bugs would hide.

Right now `computeSeries` reads an end depth from the last layer hashtable through `SwingUtils.getDouble`, keyed by `lookupStrings[1]`. It falls back to `Globals.pageRenderer.upperBound` when the key is absent, and stores the result in `endDepthTemp`. For each of the two panels it maps two depths through the panel's `spline.valueAt` and divides by `Globals.menuModel.step`. The upper bound gives one index, minus 3. The end depth gives another, plus 3. The first is clamped at 0 and the second at `pointCount - 1`. The two indices then go to `firstSeries.compute` and `secondSeries.compute` as the last two arguments, after the step-state tables from `settings.computeAngleTables` and the panel arrays.

The trouble is only in the names. `primaryVec1`/`primaryVec2` and `secondaryVec2`/`secondaryVec3` suggest vectors, not scalar indices. The offset numbering on the secondary side looks like a slip or a hint of some missing third value. `endDepthTemp` is not temporary in any real sense, since it is read twice, once for each panel. None of this explains that the pairs are a padded, clamped start and end index into the sampled arrays.

I'll rename them to `primaryFirstIndex`/`primaryLastIndex`, `secondaryFirstIndex`/`secondaryLastIndex` and `endDepth`. "First"/"Last" fits the clamping: the lower one is floored at 0, and the upper one is capped at the last valid index, `pointCount - 1`, so it is inclusive. I considered pulling the duplicated per-panel computation into a helper that takes a panel and returns the two indices. The code clearly invites that. But it would change the method's structure and need a small return type or array, and what I want here is a pure rename that is easy to review. A helper can come later once the names make the intent readable.

I have to keep every expression byte-for-byte the same apart from the identifiers. The `- 3` and `+ 3` padding stays. So do the `(int)` casts, which truncate toward zero, and the order of the checks: the lower clamp is applied before the upper, each to its own variable. The edge cases stay as they are. If a spline maps the end depth above the array range, the last index is capped. If `pointCount` were 0, the cap would be -1 and the first index 0; that is left untouched. The only consumers of these names are the two `compute` calls, which must receive the renamed variables in the same positions. The names are method-local, so no other file needs to change.

The later part of the method uses its own locals such as `primaryColorFlag`, `primaryColorFirst` and `primaryColorSecond`. I'll check that none of the new names collide with anything declared further down in `computeSeries`. If the method does refer to the old names later on, those references have to be renamed as well, or the compiler will catch it.

Since behavior must not change, a test should pin down the index window passed to each series. It would set up panels with known splines, a known `step`, and a last layer with and without the end-depth key. Then it would check that both `compute` calls receive the same start and end indices as before, including cases that hit the 0 floor and the `pointCount - 1` ceiling.